The foreground cube layer and its camera use misleading names. The view-size computation takes parameters called zoomLevel and ratio and outputs vw and vl, yet it actually receives a screen width and height and returns the half-extents of the visible world plane. The layer stores those half-extents as centerX/centerY, and it calls the cube's half-size deltaX/deltaY. The wanted outcome is names that say what each value is. Travel bounds, collision and touch handling must stay exactly as they are, and the foreground layers test must keep checking the projected corner. Right now anyone reading the bounds math is likely to misread it.

In the layer, updateBounds asks cameraFactory.computeViewSize for a two-element array. It stores element 0 as centerX and element 1 as centerY. It then subtracts half the ball's bounding-box width and height (deltaX, deltaY) to get minX, maxX, minY and maxY, and the per-frame update repeats the same arithmetic after the box widens. Reading ForegroundCamera.computeViewSize shows what those two numbers are. The inputs labelled zoomLevel and ratio are really width and height, and the outputs are width/2 and height/2 scaled by eyeZ over vh. So they are half-extents of the view plane at the cube's depth, not a centre. The misnaming is the whole problem. The arithmetic is consistent, because ±half-extent minus half the ball size is the correct travel range.

I am choosing a pure rename and leaving the numbers alone. One alternative is to have computeViewSize return full extents and halve them in the layer. That would touch the math in more places and risk subtle drift. I probably need to check whether other callers of computeViewSize exist before I change any of its semantics, and a rename avoids that question. So the camera's parameters become width and height, and its locals become halfWidth and halfHeight. The layer fields become worldWidth and worldHeight. Strictly, those still hold half-widths, but they are the world-space width and height bounds the ball moves within, and the name already beats "center". The ball's half-size becomes halfBallWidth and halfBallHeight. The throwaway tmpF and tmpF2 in the touch-distance code become dx and dy.

The regression risk is elsewhere. ForegroundLayersTest reads private fields reflectively by string name ("centerX", "centerY") to project the view corner. Renaming the fields without updating those strings would break the test at run time, not at compile time. That test therefore has to switch to "worldWidth" and "worldHeight" together with the rename. Any other reflective or subclass access to these fields still needs a look.

For verification, the existing test already pins down the behaviour I care about. Projecting (worldWidth, worldHeight, 0) through the cube camera should land on the screen corner, just as it did under the old names, and the fields of view should be unchanged. If the corner values match, the rename preserved the bounds. The 0.5 distance threshold and the velocity damping logic stay untouched.